The discover devices screen no longer fits the rest of the app. Its view model, list item kinds, layouts and event types have moved on, and the fragment still expects the old ones. Today the screen cannot show the newer plain device item kind, does not surface device issues raised while discovering, and is not wired into dependency injection the way the other fragments are. The screen needs to build against the current view model and event types. It should render every item kind with the right layout, show device issues, and keep pairing, continuing with a chosen device and unpair confirmation working from the scan events.

Right now `DiscoverDevicesFragment` extends `BaseFragment` and treats both navigation streams as `BluetoothEvent<NavigationAction>`. It consumes each event and calls `handle` with either `DeviceNavigation` or `ScanNavigation` wrapped around the fragment. Its item binding knows `NoDeviceItem`, `NoPermissionItem`, `DiscoverDevice` and `DiscoverHeader`, mapped to `item_discover_device` and `item_discover_header`. A chosen device goes back through `viewModel.selectDevice`. The view model's side has changed: `BluetoothEvent` is no longer generic, and the empty-state items are now `NoDeviceState` and `NoPermissionState`. There is also a plain `DiscoverItem` kind that the `when` does not cover, and the selection entry point is now `onDiscoverResult`.

Since `BluetoothEvent` carries no type parameter, `consume()` hands back an untyped value, and I have to say at each call site what I expect. Device events now carry an `issue.IssueMessage`, and the right reaction is to show it. So I pass it to `LiveStateNavigator(this)::showIssue` and drop the old `DeviceNavigation.handle` route. Scan events still work as handlers, so I cast them to `NavigationEventHandler<Any>` and keep calling `handle(ScanNavigation(this))`. The project probably gives me the fields to do this more strictly, but while the event type stays untyped, a nullable cast followed by a safe call keeps today's behaviour: when `consume()` returns null, nothing happens.

`ScanNavigation` is the fragment's side of the view model's requests. It takes a `PairDeviceRequest`, turns it into a `ParcelableDevice` and navigates to pairing. It shows loading through the default action, and it builds the unpair confirmation dialog that calls `onConfirmed`. So the fragment only needs to hand itself over. The fragment also moves onto `DiscoverBaseFragment`, and what that base supplies still needs a look.

In the item binding, the binding variable ids stay as they are: 16 for the empty states and 8 for device rows and headers, with the view model bound as extra 36. Only the layouts change, to `discovered_device_card` and `device_list_section_header`. The new `DiscoverItem` branch uses `device_card` with the same variable and extra, so that layout can call into the view model like the other rows. `invalidateMenu` ignores its argument, so I widen it to `Any?`. The observed menu source probably no longer emits a `Boolean`, and the menu is rebuilt in `onPrepareOptionsMenu` anyway. For the screen binding I call `setViewModel` and `setCallbacks` instead of assigning properties, which is probably what the generated binding class now expects.

Injection has to change alongside. The fragment component gains an injector for this screen that sets analytics, a background-location prompter and an empty map of activity-result mappers. With no mappers, I still need to check how `ActivityResultMapper` reaches `onDeviceSelected` here. A null result stays ignored, and a non-null one becomes a `SelectDeviceEvent` for `onDiscoverResult`. `trackScreen` now comes from the analytics screen-tracking helper, so its import moves as well.

Edge cases are mostly about the casts. A payload of the wrong type on either stream would fail at the cast, not be skipped quietly. Tests should pin down the following:
- a device event carrying an issue message reaches `showIssue`;
- a scan event is handled through `ScanNavigation`;
- an already-consumed event does nothing;
- each of the five item kinds maps to its layout and variable id, and the device-row kinds carry the view model extra;
- a null selection result is ignored, while a real one reaches `onDiscoverResult` wrapped in `SelectDeviceEvent`;
- the pair request navigates with the device's MAC address, type and name.